OverflowImageView boxes its view id with the deprecated Integer constructor when looking up and storing scaled bitmaps in its cache. This produces deprecation warnings and extra allocations. The cache should keep behaving exactly as now, with the lint noise gone, as part of a wider cleanup of redundant code.

In onLayout, OverflowImageView looks up a cached scaled bitmap with bitmaps.get(new Integer(id)). On a miss, and only for the BOTTOM position, it crops a bitmap, sets its density to DENSITY_NONE and stores it with bitmaps.put(new Integer(id), scaled_bitmap). The Integer(int) constructor is deprecated, and it always allocates a new object where autoboxing can reuse a cached one. The map probably compares keys with equals and hashCode, so the key object's identity never mattered. Passing id straight in and letting the compiler autobox it gives the same lookup and the same store.

I prefer autoboxing to writing Integer.valueOf by hand because it reads more cleanly, and the wider cleanup strips redundant code in the same way: casts, chained getApplicationContext calls, a temporary variable. The other positions still set a null image, and the cropping logic stays untouched. I should still check that bitmaps is keyed by Integer, because a different key type would change which overload the call resolves to. No test beyond ordinary caching behaviour is needed.